The palm scan presenter calls analytics helpers on SiYSHRe whose names are meaningless, namely Amilgvu and gBNHXgl. Nobody can tell from the call sites what gets tracked. The calls should read as starting and stopping the palm detection timer, so the tracking flow is clear and easy to maintain.

Right now, PalmScanPresenter calls SiYSHRe.Amilgvu() in startRequest, after super.startRequest(). It then calls SiYSHRe.gBNHXgl with either "success" (in the success path) or the scanId (in onDetectFailed). From how they are used, these look like starting and stopping a detection timer. The success path passes the literal "success" before the handAiInfo null check, and failure passes the scan id, as the existing comment says. Amilgvu is also overloaded with a String parameter that other delegates use for page shows, so the bare name misleads even more. I am renaming the helpers on SiYSHRe to startPalmDetectTimer and stopPalmDetectTimer, not wrapping them locally. That way every caller across the app gets consistent names in the same sweep.

The call order and arguments stay exactly as they are. Stop still fires before the handAiInfo null return, and the failure path still passes scanId, so the tracked events do not change. The other call sites have to be renamed together, or the build breaks. These include the page-show, page-timer and share tracking calls, and the no-argument gBNHXgl used by ShareDelegate, which becomes trackFaceSharePage. A test should check that startRequest starts the timer, and that success stops it with "success" even when the info is null.